The language list adapter loads each row's icon through opaque single-letter image-loading classes and writes internal request fields by hand. This is hard to read and fragile across library updates. I want it to load icons through the image library's ordinary public API, consistent with the other adapters, while every row still shows the same icon and title.

Right now the binding gets a request manager from an unclear j.b.a.b.d(activity) call. It then builds a j.b.a.h_2<Drawable> request builder directly from that manager's internal members. It assigns the drawable to field F, sets flag I, applies an options object built from j.b.a.m.v.k_2.a_4, and loads into mHolder.icon. This probably mirrors what the library does internally when a Drawable is passed to load, including turning off disk caching for it. So the hand-built request can be replaced by Glide.with(activity).load(icon).into(mHolder.icon), keeping the RequestManager local. I prefer this to keeping the manual construction with clearer names, because the public call already covers the drawable case. Reaching into builder fields ties the adapter to library internals. The other adapters are moving to named Glide classes as well.

The rest of the binding stays as it is: the typeface, the title from languages, and the click using the bind-time position. The icons list must still hold at least as many entries as the languages list, or icons.get throws for the last rows. A test should check that each row shows the icon and title matching its position.